The Room-backed DAO query callables, starting with BlockInfoQueryCallable, refer to the database, the query statement and the cursor helper through opaque names like eTS.GO, eTS.aas and CKJ.lO.p1. These are unclear to readers. Each should use the real androidx.room types and utilities so the data layer is readable and maintainable.

BlockInfoQueryCallable holds a BlockDaoImpl and a statement typed as eTS.aas. In call() it reads database.db as an eTS.GO and opens a Cursor through CKJ.lO.p1(db, statement, false). Then it builds a list sized from the row count. These names say nothing about what they are. The matching callables and DAOs in the data layer probably use the same names. Across them, eTS.aas plays the role of RoomSQLiteQuery, eTS.GO of RoomDatabase, and CKJ.lO.p1 of DBUtil.query with the same three arguments. So I want to use androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.DBUtil.query directly. I'll keep the false flag, the field names and the cursor handling exactly as they are.

The constructor signature changes. Whatever constructs this callable, and the db field in BlockDaoImpl, must move to the Room types too. Other DAOs need the same treatment: PayJsonQuery, DeviceRoomConfigQueryCallable, NimMessageDaoImpl and ApiCacheDao2, along with their query building, binding and CoroutinesRoom.execute calls. Behaviour should not change. A test should check that the list is still sized from the row count, and that an empty result still gives an empty list, never null.